The segment file parser depends on project-local regex and text wrapper helpers whose purpose is unclear, and it needs casts to read the match groups. Neighbouring code is moving to the Kotlin standard library, and this parser should too, with behaviour unchanged. A name like "seg_1000_2000_5.mp4" should still give start 1000, end 2000 and stream start 5. A name without the third number should give -1, and a name that doesn't match should give null. Fewer odd helpers make the code easier to read and maintain.

Right now `segmentPattern` is a `PatternWrapper`. `parse` casts its `pattern` field to a `Pattern`, runs `matches()`, and wraps the matcher in a `MatchGroups`. It then reads the groups through a `GroupList` cast and turns the optional third group into a number with `TextUtils2.toLongOrNull`. The other helper-backed files are switching to plain `kotlin.text.Regex`, `CharsKt` and `CollectionsKt`, so I'm doing the same here. The field becomes a `Regex` built from the same pattern string, and the match becomes a Kotlin `MatchResult`.

I keep the `matcher.matches()` guard, now on `segmentPattern.toPattern()`, so the flow stays the same. On success I take `segmentPattern.matchEntire(name)`. It does the same full-string match as `matches()`, so it returns a result exactly when the guard passes and the null path is unchanged. Calling `matchEntire` alone would be simpler. Keeping the guard avoids reshaping the method for no gain. The groups come from `getGroupValues()`, and the stream start goes through `StringsKt.toLongOrNull`. The edge case to check is the optional third group. Kotlin reports an unmatched group as an empty string, and `toLongOrNull` returns null for that, so a two-number name still falls back to -1. The start and end values still use `Long.parseLong`, as the existing comment notes.

`segmentPattern` is public, so its type change reaches any caller that used the old `pattern` field. Those callers still need a look. Tests should cover a three-number name, a two-number name giving -1, and a non-matching name giving null. They should also cover a name with extra text around an otherwise valid segment, which must give null because the match is over the whole string.